The navigation checks in our tests pass when the expected screen never opens, as long as ARouter shows its missing-route notice naming the path. That hides broken or absent routes. Every navigation should have to start the expected activity, or the test fails.

Right now HomeHost.routed takes the next started activity. If there is one, it checks the class name. If there is none, it accepts ShadowToast's latest toast when that toast contains "Path = [path]", resets the toast and returns null. Nav.next, MainNav.routed and the assertWent helpers in H5Test and SettingTest use the same fallback. H5Test and SettingTest are looser still and accept any toast that merely contains the path. So a route that is missing from the build counts as success. The fallback was there for screens that are not built into this run. With all routes present it only masks regressions, and callers have to handle a null that should never happen.

I want one strict check, Host.routed. It fails with "no navigation to path" when no intent is started, and with a message naming the class that actually started when the class is wrong. It never returns null. HomeHost, Nav and the assertWent helpers delegate to it. MainNav keeps its own scan over every started activity, because it matches a suffix among several, but it drops the toast branch and asserts that a match was found. Nav.until moves into Host as well. A routing test should walk the generated view group's route table and confirm that each path starts its destination class.